The app's base activity still builds on the base activity, app component and clipboard/lifecycle utilities from the old galvafen MVP library. The project is moving to its own arms base class, the arch DI component and the commonsdk utilities. BaseActivity needs to compile against the new base. Subclasses should still be able to declare their screen by layout resource ID, so existing activities keep working unchanged.

BaseActivity currently extends IBaseActivity from io.galvafen.library.mvp.ui.mvp.base. It overrides setupActivityComponent with an empty body and uses AppComponent, ClipboardUtils and RxLifecycleUtils from the same library. I'm switching those imports to com.nortatra.news.arms.IBaseActivity, com.android.arch.di.component.AppComponent and the commonsdk util package. ActivityUtils, AppUtils and StatusBarUtils stay on the galvafen imports for now. The new base apparently doesn't declare setupActivityComponent, so the @Override on it has to go. I keep the method itself as an empty public hook, since subclasses may still call or override it. I should check that no subclass relies on it being invoked automatically, because the new base probably won't call it.

The new base appears to ask for a View through getLayoutResourceView(LayoutInflater) rather than a layout ID. Rewriting every activity to inflate its own view would touch far more than this file. Instead I declare an abstract getLayoutResourceId() and implement getLayoutResourceView by inflating that ID with a null root. Activities that already define getLayoutResourceId keep working. I still need to confirm their signatures match: public and returning int. Inflating with a null root drops the root's layout params, which is normal for setContentView. A test should confirm that a concrete activity shows its layout and that the clipboard and Rx lifecycle helpers still resolve.